The shared constants used across the app's screens are named inconsistently: integer tags appear as int_ZREO or int_TWO, sometimes reached through getters like getInt_ZREO(); string keys appear as str_PRICE next to STR_GOODS_ID; and JSON parsing goes through getGson(). The constants and the base-class Gson accessor are being moved to one naming scheme. Every screen that uses them, including the goods material list fragment, needs to build and behave exactly as before. Paging, pull-to-refresh, "my material" mode and the reload after adding a material should not change.

The goods material fragment uses the shared constant interface for almost all of its control flow. `pager` starts at int_ONE and `flag` at int_ZREO. When `flag == int_TWO` the add button becomes visible. The first load and pull-to-refresh call `senHttp(int_ZREO)`, and load-more calls `senHttp(int_ONE)` after incrementing `pager`. `adpterLoad` ends paging when fewer than int_TEN items arrive. The `when(flag)` in `senHttp` chooses between "goods_material_choiceness_show" and "my_material_show". The add-material screen is started with request code int_ZREO and checked against it in `onActivityResult`. Both response handlers parse with `getGson().fromJson(...)`.

The shared definitions now use a single style: integer constants become Int_ZREO, Int_ONE, Int_TWO and Int_TEN, string keys become the STR_ form, and Gson is reached as a `gson` property instead of a `getGson()` call. Any code still using the old spellings stops compiling. The same updates are happening in MineFragment, where `getInt_ZREO()` becomes `Int_ZREO`, and in CashWithdrawalActivity, where `str_PRICE` and similar keys become `STR_PRICE`. This fragment has to follow. It already uses `STR_GOODS_ID`, so only the integer constants and the Gson accessor need updating here.

I am doing a mechanical rename and not swapping in literal numbers. The literal approach would conflict with the rest of the codebase and would cut the link between the request tag sent to `presenter.doHttp` and the checks made on the way back. I am also not adding local aliases with the old names, because that keeps the inconsistency the cleanup is meant to remove. Every use maps one-to-one: each int_X becomes Int_X and each `getGson()` becomes `gson`. Nothing else in the fragment changes.

I want to check two things. First, the `when(flag)` branches use these names as conditions. Kotlin accepts any expression in a `when` branch, so this compiles whether the new definitions are `const` or plain properties. Still, I should confirm that the values are unchanged, probably by reading the interface itself. If Int_ONE and Int_TWO were ever equal, the "my_material_show" branch could no longer be reached. Second, `gson` has to resolve through BaseLazyFragment (or whatever it inherits from) to the same configured instance `getGson()` returned. Otherwise the `OfficialMaterialBean.MainData` parsing could behave differently.

Beyond this file, every other implementer of the constant interface and every caller of the old getters needs the same update. The ones in MineFragment and CashWithdrawalActivity are being handled alongside this one. The remaining screens still need a look, and a full project build is the quickest way to find any reference that was missed.

Tests should show that behaviour is unchanged. A fresh load and a pull-to-refresh both send the first-page tag and reset `pager` to the initial page. Load-more sends the load-more tag and increments `pager`. A page with fewer than Int_TEN items calls `loadMoreEnd`, while a full page calls `loadMoreComplete`. A fragment created with flag Int_TWO shows the add button and requests "my_material_show", and any other flag requests "goods_material_choiceness_show". Returning from MaterialAddActivity with RESULT_OK under request code Int_ZREO triggers one refresh, and any other result code leaves the list alone. Finally, the responses are still parsed into `MainData` correctly by `onMsgResult` (which replaces the items) and by `onMsgLoad` (which appends them).